The persistence classes (RespondentDB, InvitationDB, UserDB, BranchDB and others) still get their database connections from the old connection factory and run their small single-value queries through the old query-helper class. We want every one of them to use the project's current pooled connection entry point and its shared database utility instead. That way connection handling and the common count and ID queries live in one place. Nothing visible should change: each method should return the same values, keep its defaults and throw the same PersistenceException messages as today.

Today every data-access method in RespondentDB follows the same pattern. It declares a Connection, calls ConnectionFactory2.getConnection() inside a try, prepares a statement, and closes everything afterwards. The short scalar lookups delegate to DatabaseQueries instead. These are queryLongOrDefault for the respondent count and max LastUpdated, queryIntForIdPair for the report-respondent flag checks and the hourly started and completed counts, queryInt for the total respondent count, and queryIntForIdTripleAndName for the mobile duplicate check. InvitationDB, UserDB and BranchDB use the same two entry points, including DatabaseQueries.updateForId and loadIdsLimited in BranchDB.

The need is consolidation, not a bug in any single query. Connection acquisition should go through ConnectionPool2, and the helper queries through DatabaseUtils, so that the whole persistence layer depends on one pool and one utility class. That is why I am swapping call targets and nothing else. I am not restructuring the try/finally blocks, switching to try-with-resources, or folding more of the hand-written count queries into helpers. Those would mix a behaviour-bearing change into what should be a mechanical one, across many files. The methods that pass their own connection, and the ones that pass null and probably let the helper open its own, keep doing exactly that.

The mechanical part is easy. What needs care is that the replacement methods match the old ones in signature and semantics. DatabaseUtils has to offer queryLongOrDefault(connection, sql, id, default), queryIntForIdPair, queryInt, queryIntForIdTripleAndName, updateForId and loadIdsLimited with the same argument order. It also has to treat a null connection the way DatabaseQueries did, probably by borrowing one from the pool and returning it. I still need to confirm that. The InvitationDB comment says the next scheduled date depends on how queryLong handles SQL NULL from MIN over no rows. So I must check that DatabaseUtils.queryLong returns the same value in that case, and update the comment to name the new class. Likewise, queryLongOrDefault has to keep returning the passed default of 0 when nothing matches. Otherwise getRespondentCount and getLastRespondentUpdated change meaning.

Some edge cases come from the existing code and must stay the same. In trashResponses the loop calls getConnection once per update statement. With a pool, that matters only if each iteration still closes its connection before the next, so I will leave the loop's structure alone and just check it. The report-respondent flag methods compare queryIntForIdPair against 0L and 0; those comparisons are untouched. The duplicate check returns != 0, and its comment says the count includes the respondent itself once stored. That behaviour stays as it is.

Beyond these call sites, the imports in every touched file need to point at the new classes, and I will search the remaining persistence classes for stray ConnectionFactory2 and DatabaseQueries references. Whether the old classes can be removed afterwards depends on callers elsewhere, so I will look before deleting anything.

For tests, a full compile is the first gate. Beyond that, I want a few behavioural checks against a test database. A respondent count with no matching rows should return 0. getLastRespondentUpdated for a survey without respondents should return 0. The report flag methods should return early both when the row exists and when it doesn't. getNextScheduledInvitationDate should give the same result as before when nothing is pending. Finally, a check that connections go back to the pool after a method throws would catch any leak introduced by the switch.